A reversed slider whose step is larger than one opens at the wrong position and shows and returns the wrong value. For example, a slider from 0 to 9 in steps of 3, starting at 6, should show "6" and hand back 6 when confirmed. A slider that only becomes reversed once its translation rule arrives also jumps to a different value. Several related faults need fixing too. The add/delete buttons can stay greyed after the slider moves from one end to the other. The displayed text can pick up stale characters when it is formatted again. The rule observer keeps firing after the view is destroyed.

In `calculateSeekBarProgressByStep`, the value is first turned into a step count. For a reversed slider, that count is then mirrored with `PercentUtils.getValueToReversalProgress` against `realProgressMax`. Once the step is larger than one, the seekbar's own range is probably in steps, so mirroring against the real maximum puts the thumb in the wrong place. I mirror against `calculateSeekBarMaxByStep()` so both numbers share one scale. A second cause sits in the runnable posted when the `dpTranslateRule` arrives. `refreshUIBydpTranslateRule` can switch `isReversal` on, but the seekbar keeps the position it had while unreversed, and `onProgressChangedInternal` then reads that position as reversed. So before the refresh I record `isReversal` and the value from `getRealProgress(seekbar.getProgress())`. After the refresh, if reversal has just turned on, I reset the progress from that value. I only do this on the false-to-true change, so a rule that leaves the direction alone does not reposition the thumb.

Button tinting has a smaller gap. At progress 0 only `ivDelete` is set to disabled, and at `mMax - mMin` only `ivAdd` is. The other button keeps whatever tint it had before, so jumping from one end straight to the other leaves both greyed. Each end branch should set the opposite button to `mIconNormalColor`. When `mFormatBuilder` is reused it only calls `ensureCapacity` and is never cleared, so the new `Formatter` appends to old text. Calling `setLength(0)` fixes that.

`onDestroy` only calls super. I remove `ruleCallback` from `mAbsExtendedDpService` when both are non-null, so a late rule cannot post work against a dead view. A test should open a reversed 0–9 slider in steps of 3 at 6 and check that `tv_display` reads "6" and that the page data is 6. Checking the tint and the formatter may need separate tests.